The "mine" NFT fragment can crash on the user info section when the user info is null or has no personal signature. It can also keep getting EventBus events after its view is destroyed, which can touch a view that no longer exists. The screen should survive missing profile data and stop reacting to events once its view is gone.

The fragment sets up its UI and has EventBus subscribers that update views and adapters on the main thread. Nothing unregisters them when the view goes away. After onDestroyView, an event can still reach a subscriber that writes through binding to views that are gone. I'll override onDestroyView and unregister from EventBus there, but only when isRegistered is true, because unregistering a subscriber that was never registered would otherwise log a warning. I'll then call super. Where registration happens still needs a look, so that a recreated view registers again.

In the user info callback, the code after the try/catch reads userInfo's nickname, username, personal sign and NVF remain without checking userInfo itself. A null userInfo means a NullPointerException. I'll wrap those binding updates in a null check. I'll also pass an empty string to setPersonalSignature when getPersonalSign is null, since that method probably assumes a non-null string. Tests should cover a null userInfo, a null signature, and an event posted after the view is destroyed.